The floating-window permission dialog and its neighbours route null checks and equality tests through a helper class, `g.f.b.k_2`, whose single-letter methods (`j`, `i`, `o`) say nothing about what they do. Anyone reading or debugging the dialog has to open that helper to learn whether a line throws, compares or does nothing. I want these call sites to use the standard Kotlin runtime checks directly, with the dialog behaving exactly as it does now. That includes the same message texts, the same play/pause decisions and the same null-check failures, so the code reads plainly and does not depend on the unclear helper.

FloatPermissionDialog leans on `k_2` in three ways. In the constructor it calls `k_2.j` on `context` and `str` with the names "context" and "from", which reads as a parameter null check. Throughout `getWidth`, `onCreate` and `saveNeverRemind` it calls `k_2.i` on values it has just obtained: `getContext()`, `getResources()`, and a `findViewById` result for each of `tvTitle`, `tvContent`, `checkBox`, `tvPositive` and `tvNegative`. That pattern matches an expression-value null check. In the show path and in `onCreate` it uses `k_2.o` as a null-tolerant equality, both to compare a possibly-null `Boolean` from `isPlaying()` against `true` and to compare `from` against the two YouTube source constants.

The need is readability and a cleaner dependency. The Kotlin runtime already has named equivalents: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.areEqual`. I map `j`, `i` and `o` onto these from how each one is used. Before I commit to that mapping I still need to look at `k_2` itself and confirm that each method does what its call sites suggest. The things to check are the exception each one throws and how it treats null. A one-to-one swap only stays behaviour-neutral if that holds.

There are other ways I could do this. I could rename `k_2` and its methods to something readable and keep the wrapper, or I could write plain `if (x == null) throw ...` and `Objects.equals`-style checks inline. Renaming still leaves a private copy of runtime functionality that could drift from the real thing. Hand-written checks would change the exception types and message formats unless I copied them carefully. Using `Intrinsics` directly keeps the call shape identical, a value plus a name string, so every name argument stays as it is. The kotlin-stdlib dependency probably already has to be present, because the sibling classes reach for `kotlin.Lazy`, `LazyKt` and `Function1` in the same sweep. I'll confirm the runtime version in use still ships `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since newer runtimes steer towards other names.

The equality sites need care. `areEqual(null, true)` must be false, so a null `player` still skips the `start()` call in the show path. The YouTube branch must pick `youtube_using_float` only when `from` equals `youtubeSource` or `youtubeShareSource`, and the generic `using_float` text otherwise. `areEqual` is null-safe on the left, which matches how `from` is used. The dialog's play/pause logic stays exactly as it is, because only the call names change. Any oddity in that logic belongs to a separate change.

This cannot be done in one file alone. FloatPlayGuideDialog, FloatPlayOkListener and FloatPlayCancelListener use the same `k_2` calls. The guide dialog's callback type `g.f.a.b_2` with its `.g` call has to become `Function1` with `invoke` at the same time. If it doesn't, `getResultCallback()` and the OK listener that reads it would disagree on types. SkinManager uses other helpers from the same family, and I'll move them in the same pass so that nothing still imports the old helpers. After that I'll search the project for remaining `g.f.b.k_2` imports.

Tests should fix the observable behaviour in place. Constructing the dialog with a null context or null `from` should fail with the parameter name in the message. `getWidth` should return 280dp in portrait and 350dp otherwise. `onCreate` should show the YouTube text for both YouTube sources and the generic text for any other source, including the GUIDE source the OK listener passes. The checkbox should be GONE. `saveNeverRemind` should store the checkbox state under "never_remind_dialog". The show path should call `start()` only when `isPlaying()` returns true, and do nothing when the player is null.